When a task or gadget is started through the launch service (a "Launch" or "Delegate" action, such as the launch the debug task-launching demo offers for debug.JSP), the console does not show the launched task properly. The launched task never gets to process the request. Its HTML page is not chosen for output, and the stylesheet can be looked up on the wrong gadget. Launched and delegated tasks should render exactly as they do when opened directly, so the demo and the SDK example tasks work end to end in the web console.

In the request handler, after `gi.prepare` and `gi.handleAction(sAction, req)`, the code switches to `gi.getRedirectionOrSelf()` and runs `handlePostRequestActions` every time. For a `LaunchService`, the Launch and Delegate actions set up `m_proxyRedirect`, but the target behind that proxy never gets a `handleAction` call for this request. My fix is to call `handleAction(null, req)` on `m_proxyRedirect.getRedirectionOrSelf()`, only when the action is "Launch" or "Delegate" and the proxy is non-null. Other gadgets and other actions keep their current path. I also want post-request actions to run only when the request carries the `NPPostRequestActions` attribute. Whatever should trigger them probably has to set that attribute, and I still need to check where that happens.

In `writePage`, HTML mode is chosen by `gi.getJSPPage(req) != null`. That asks the launcher itself, not the task it proxies to. Switching the test to `"text/html".equals(gi.getPreferredDataType())` lets the preferred type follow the proxy to the launched task's page. This only helps if `LaunchService` delegates `getPreferredDataType` to the proxy, which I need to confirm.

The stylesheet is looked up after `callGetDataNoLock`. For a launched gadget, `getData` may end the proxying, so the later lookup can land on the launcher. I'll move `getStylesheet` ahead of the data write and keep the `bXml ? null` guard. Tests should check that the demo still offers `launch=debug.JSP`, that following that launch shows the JSP task's page, and that directly opened debug gadgets still render through their stylesheets.